In PictureSetActivity, when the app lacks permission to draw over other apps, the screen crashes instead of showing the overlay-permission dialog. This happens the first time, before any dialog has been shown. The dialog should simply appear, so users can grant the permission and carry on.

Two places in PictureSetActivity handle the missing overlay permission: the "not granted" branch before applyTask would run, and the branch in the permission result callback when Settings.canDrawOverlays(this) is false on O and above. Both call permissionDialog.dismiss() before assigning a new OverlayPermissionDialog. On the first pass nothing has been assigned to permissionDialog yet, so that call throws a NullPointerException. The dismiss only exists to close a dialog that may already be on screen.

The smallest fix is to dismiss only when permissionDialog is non-null and leave the rest alone: create the dialog, set the transparent background, then show it. I keep the dismiss rather than drop it, because on later passes a dialog can still be open and I don't want two stacked. Other places that touch permissionDialog probably need the same check, and I'll look for them. A test should hit each branch with no prior dialog and confirm there's no crash and the dialog shows. It should also hit each branch a second time and confirm the old dialog is dismissed.